On the personal information screen, pressing back does not reliably detect unsaved edits. Building the record from the form overwrites the entry-time copy of the employee, so later comparisons see no difference. The language-list check can close the screen on the first unchanged row and ignore a changed row after it, and it can both finish and show the confirm dialog. The screen can also crash when there is no employee record yet or no mode string. Back should warn whenever anything differs from what was loaded, and close cleanly otherwise.

Today `savePersonSqlite` writes the form values straight into the `hrEmp` field. When the field is null it also stores a fresh `HrEmp` there. That field is also the baseline the back handler uses: it compares `hrEmp.getName()`, `getIdCard()`, `getBirth()`, `getSex()` and others against the widgets to decide between `finish()` and `showFinishTipDialog()`. Once anything calls `savePersonSqlite`, the baseline matches the form. That is probably the path where the record is built before language items are added. The back check then wrongly concludes nothing changed.

I'll make `savePersonSqlite` work on a copy and leave the field alone. The easy way to get a full copy is a Parcel round trip: write the object, rewind, and read it back with `HrEmp`'s class loader, recycling the parcel in a finally block. Copying each field by hand would drift whenever `HrEmp` gains a field. This needs `HrEmp` to be Parcelable and to round-trip every field, which I must confirm. When the field is null, I build a new `HrEmp` but no longer store it. I also need to review callers of `savePersonSqlite`. Any caller that relied on the field being updated as a side effect now has to use the returned value, or assign it after a real save.

The language loop is also wrong. It calls `finish()` for every equal pair and `showFinishTipDialog()` for every unequal one, so a mixed list can both finish and prompt. The right rule is: stop and prompt on the first mismatch, and finish only after every pair matches. The index-based access to `languageDataNew` sits inside a branch I'm not changing. I assume the surrounding size check keeps it in bounds, but I should look. Two null cases need guards. `hrEmp.getName()` dereferences a possibly null field, so it needs an `hrEmp != null` guard. `strType.equals("个人档案")` becomes `"个人档案".equals(strType)` so a null mode string doesn't throw.

Tests should cover these cases. First, edit the name, call `savePersonSqlite`, and check that the returned object has the new name while the field keeps the old one. Second, language lists whose first rows match but a later row differs should show the dialog once and not finish. Fully matching lists should finish exactly once. Third, pressing back with a null `hrEmp`, and calling `setNoEdit(null)`, should not throw.